Several fields in InGame have misleading names. The static hudX, hudY and hudRotation hold no HUD data at all. They hold the position and rotation of the last head sprite drawn, which ends each frame as the player's head. The instance fields difficultyLevelField and playerSlotField carry an odd "Field" suffix that says nothing. Tests read these fields directly, so the names leak into test code and make assertions like "a held touch rises" harder to follow. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In InGame, the static floats hudX, hudY and hudRotation are written inside the loop that draws the player and the trailing lives. On every pass, whenever a head is drawn, they get that head's xx, yy and rotation. Because slot 30 (playerSlotField) comes last, they end each frame holding the player's head. The comment above their declaration already says they are "the position and the rotation of the last head drawn", so the name hud contradicts its own documentation. hudY is also read in the death animation, where tt grows toward (-hudY - cameraY). That is the head's screen y again, not anything HUD-related.

difficultyLevelField and playerSlotField are ordinary public ints. The "Field" suffix adds nothing, and it looks odd next to the other fields such as state, lives and heights. playerSlotField indexes heights everywhere. It appears in the physics step, the wall collision and clamping, the camera target, the obstacle hit test in both render paths, the head-drawing loops, and the restart reset of heights. difficultyLevelField is set from the distance thresholds, tested when odd walls pick an obstacle kind, and reset to 0 on restart.

I plan a pure rename: hudX/hudY/hudRotation become headX/headY/headRotation, and the other two become difficultyLevel and playerSlot. I considered wrapping the head values in a small holder or exposing getters. That would change how tests reach the values and add structure the game doesn't need, so I'm rejecting it. The values are plain shared state read by render code and tests, and a clearer name is the whole fix. I'm also keeping the static versus instance split as it is, because changing that would be a behavioural change disguised as a rename.

Edge cases are about completeness, not logic. Every use has to move, including the ones inside comments, so the documentation stays truthful. One comment explains why heights needs playerSlot + 1 entries, and another notes that target reduces to 800 * heights[playerSlot]. There is also the comment saying slot 30 is drawn last so the head fields end each frame holding the player's values. Both render paths write the head fields, the normal one and the death-animation one, and both need updating. No local variable named headX, headY or headRotation can be allowed to shadow the statics. As far as I know the locals here are xx, yy, slot and y, so that risk looks low.

Outside this file, the test class reads InGame.hudY when checking that a held touch or the space key makes the head rise and a release makes it fall. It also writes ingame.heights[ingame.playerSlotField] to force a wall death. Those references must move in the same step or the tests stop compiling. Any other code that touches these public names, such as other screens or helpers, probably needs a search too.

No new test is needed, because behaviour is unchanged. The existing tests should pass untouched apart from the names. The rise and fall assertions on headY confirm the head position is still recorded each frame. Setting heights[playerSlot] to 0.5 and seeing lives drop to 2 with state 1 confirms playerSlot still points at the player's slot.